Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, and comments are needed to explain them. In the search screen's history and result toggle, replace these magic numbers with the named View visibility values so the intent reads directly from the code.

In this search activity, the history refresh sets historyLayout to 8 when var1 is empty and to 0 otherwise. It sets pullView the opposite way and always hides suggestLayout with View.GONE. The comment above has to explain that 8 means GONE and 0 means VISIBLE, so the same block mixes literals and named constants. I'll swap the literals for View.GONE and View.VISIBLE and keep each ternary's branch order exactly as it is, so exactly one of the two views shows, as before. View is probably already imported here, since suggestLayout already uses View.GONE. Some other files doing the same cleanup need a new android.view.View import.

Behaviour does not change, because these constants hold the same integer values. A test need only pin that an empty var1 leaves pullView visible and historyLayout gone, and that a non-empty var1 gives the reverse. The comment can stay, since it still describes the logic correctly.